Cache lifetimes for JSON feeds are hard-coded as raw millisecond numbers in each fragment. That is 86400000 for the partner list and 1800000 in several other places. This makes the intent hard to read and easy to get out of sync. The lifetimes should be named once and shared, with no change in behaviour.

The partner list today builds its JSONService with 86400000L, a one-day expiry, and a comment spells out the arithmetic. The other list and detail fragments pass 1800000 for thirty minutes, sometimes as a long literal and sometimes as an int. The bookmark list passes 0. Scattering these literals means a tweak to "short" or "long" caching needs a hunt across files. I want two named values that live with the disk cache, since that is what the expiry governs. So I'm adding CACHE_EXPIRY_LONG and CACHE_EXPIRY_SHORT to JSONDiskCache rather than to each fragment or to JSONService.

Here I import JSONDiskCache and pass CACHE_EXPIRY_LONG. The comment then refers to the name instead of the arithmetic. The constant must equal 86400000 so the partner list still caches for a day. The zero used for bookmarks and for logged-in jobs stays a literal, because it means "no cache" rather than a tier. A test should pin CACHE_EXPIRY_LONG to 86400000 and CACHE_EXPIRY_SHORT to 1800000.